When a teacher ends a running class activity by picking an end date and time, and simply accepts the pickers' defaults (the current date and time), the activity should count as over right away. The list should show it as "已结束", and a member who taps it should be refused with "你不能查看活动结果!" instead of being let in to answer. Today this case does not reliably behave that way.

The flow runs from the begin/end button to a popup, then the "choose date" entry, then a DatePickerDialog and a TimePickerDialog. Accepting both defaults gives an end moment equal to now. The time picker only resolves to the minute, so that moment is probably equal to or slightly earlier than the real current time. My guess is that the code deciding whether the end has passed compares strictly, or compares at a precision where "now" does not yet count. The activity then stays running instead of moving to the ended run-time state (getCARunTime() == 1). The ended label and the guard that blocks members both probably read that state, so both go wrong together. The fix belongs where the chosen end time is turned into a run-time state, and possibly where rows are rendered. I still need to check both. An end time at or before now should mean ended.

The test starts the activity, waits for getCAState() == 2, and then ends it through the pickers' defaults. It should wait for getCARunTime() == 1 and check that tv_class_state reads "已结束". It then switches to s001 and checks that tapping the row gives "你不能查看活动结果!". Finally it switches back to t001 so the existing delete step still runs as the teacher.